BindingContext behaves like a one-field case class, but it exposes that through project-specific interfaces (Keyed, RewriteStep) and helpers (ValueOps, SequenceOps, Registry) instead of the standard Scala Product and Equals contract. Generic Scala code that works on products, such as runtime hashing, printing and element iteration, therefore cannot treat it like any other case class. Sibling types such as Choice, Function and UnifyLiterals are being moved onto the standard contract. BindingContext should follow, keeping its prefix "BindingContext", its arity of 1 and its single element, the context.

Today BindingContext implements Keyed, ScalaObject, Serializable and RewriteStep. It names itself through getName, reports its arity through size, which returns 1, and returns its element through get(i), which accepts only index 0 and gives back getContext(). It hashes and prints through ValueOps.MODULE$.hash and show, exposes asIterable via SequenceOps.toIterable returning a SymbolIterator, and its constructor calls Registry.init and SequenceOps.register. None of this is the standard product shape, so anything written against scala.Product or Equals cannot use the class.

I will take the same route as the other constraint and binding classes. The class will implement Product, ScalaObject, Serializable and Equals. getName, size and get become productPrefix, productArity and productElement, with the same return values and the same index-0 rule. asIterable is replaced by productIterator and productElements, both delegating to Product$class. hashCode and toString go through ScalaRunTime$.MODULE$._hashCode and _toString. I could keep the custom helpers and just add the interfaces beside them, but then hashing and printing would still go through ValueOps, which defeats the point. The project imports (RewriteStep, SequenceOps, Keyed, Registry, ValueOps) come out. Seqs stays imported.

The constructor's two registration calls each become Product$class.$init$(this), so it ends up called twice. Product's trait initialiser probably does nothing, but I still need to check that a repeated call has no effect. Equals requires canEqual. I need to confirm that BindingContext already defines one and that equals calls it, the way Choice and Function do, so that equality stays symmetric. The hashCode result will probably change because the hashing function differs. Anything that stored or compared those hashes, and any output that depends on the old toString format, needs a look.

Callers of getName, size, get and asIterable must be updated across the project. asIterable in particular returned a SymbolIterator and the new iterator is a scala.collection.Iterator, so call sites may need adapting. Tests should check that productPrefix is "BindingContext", that productArity is 1, that productElement(0) returns the context, and that other indices still fail as before. They should also check that two contexts built from equal sources are equal with matching hashCodes, and that toString uses the product form.